The grid password input's change listener has single-letter names: the interface and both callbacks. Every screen using it, including trade-password authentication, has to guess which callback fires on each keystroke and which fires when entry completes. The names should say what each callback means, and behaviour must stay the same.

In this activity the anonymous listener on `pwdInput` implements `GridPasswordView.a`. Its `b(String)` is empty. Its `a(String)` reacts to the current text: when `TextUtils.isEmpty(s)` is true it clears `pwdFilled` and greys `nextButton`. From how the dialogs use it, `a` is the per-change callback and `b` is the one that hands over the finished password. Nothing in the names tells you that, and the names are unclear. I am renaming the interface to `OnPasswordChangedListener`, `a` to `onTextChanged` and `b` to `onInputFinish`.

The danger is the mapping. Both methods take a single `String`, so swapping them would still compile and quietly break screens. Here the empty-check logic must land in `onTextChanged`. The view, `TradePwdDialog`, `WithdrawPwdDialog` and `RememberUpdateTradePwdAty` all change at the same moment. I rename outright rather than keep old aliases, so any caller I miss fails to compile. A test should check three things: typing enables the button, clearing greys it again, and the dialogs still receive the full password on finish.